In the live comment list, a refresh or load-more that returns no comments leaves the pull-to-refresh spinners running indefinitely. A reply that arrives after the user has left the screen can also touch a detached fragment and crash. Empty results should finish loading cleanly, and late replies should be ignored.

In the comment callback's onSuccess, a success code updates the adapter, and then the code branches on adapter.datas.size(). The non-empty branch notifies the adapter and calls onLoad(), which stops the header and footer spinners. The empty branch only sets the empty view, "暂无评论", so a pull on an empty list never stops spinning. I'll call onLoad() in that branch too, rather than moving it after the whole if/else, so the existing structure and ordering stay as they are. Whatever happens on a non-success code still needs a look. The same missing onLoad() exists in the reply activity's empty branch and needs the same fix.

The other risk is a late reply. The callback uses getActivity() for the empty view and also touches views, so after detach it can hit a null activity. I'll return early when getActivity() is null, right after super.onSuccess, and apply the same guard in the sibling fragments. A test should check that an empty page stops the spinners and that a reply after detach does nothing.